The `CuratedContentActivity` setup code and its launcher helpers use confusing local names. The fragment tag sits in a variable called `ft`, and that name reads like a `FragmentTransaction`. The content type is copied into a second variable, `registrationType`, which adds nothing. Each of the four open methods builds its intent in a variable named `accountIntent`, though none of them has anything to do with accounts. Readers of this code get misled about what each value is. The request is to make the names say what they hold, with no change to behaviour, in line with similar cleanup of fragment-hosting activities such as `CardActivity`.

Today the activity reads a content type and falls back to an empty string when it is null. It then copies that value into `registrationType`. It stores the literal "CuratedContentFragment" in `ft` and looks up an existing fragment by that tag. When no fragment is found, it creates one through `CuratedContentFragment.FACTORY.newInstance(registrationType)` and adds it to `R.id.curated_content_fragment_container` under `ft`. The four companion helpers, `openSingle`, `openCurated`, `openHot` and `openFavourites`, each build an intent called `accountIntent`. Each adds `FLAG_ACTIVITY_SINGLE_TOP`, puts the matching `ContentType` label under "key_content_type", and starts the activity.

Nothing here is functionally broken. The problem is readability. `ft` sits right next to a `FragmentTransaction` variable, so it is easy to mistake for one. `registrationType` suggests some registration concept that does not exist in this code. `accountIntent` looks like it was carried over from an account-screen launcher. My plan is to drop `registrationType` and pass `type` directly, since the null check has already normalised it. I will rename `ft` to `tag` and rename `accountIntent` to `intent` in all four helpers. `CardActivity` gets the matching treatment, where `it` becomes `fragment`, so both activities read the same way.

The code itself suggests a bigger option: fold the four near-identical helpers into a single method that takes a `ContentType`. Callers would then have to change, and callers use these helpers by name, so that is a larger step than a naming cleanup. I am keeping the four public methods exactly as they are. I am also keeping the tag as a local variable rather than making it a constant. That keeps the edit small and easy to review.

The edge cases to watch are behavioural, and none of them should move. The empty-string fallback for a null type still happens before the value reaches `newInstance`. The lookup tag and the add tag stay the same string, so a recreated activity still finds its retained fragment. The existing comment still holds: a found fragment keeps the type it was created with. The other comment, that a `SINGLE_TOP` relaunch goes to `onNewIntent`, is about behaviour that probably deserves a separate look, but I am not changing it here. Every extra key and flag value stays identical.

There are no dedicated tests, since this is a rename with no logic change. A compile plus a quick manual pass over each entry point covers it. If anything is pinned down, it should be two facts. The first is that each helper still starts `CuratedContentActivity` with "key_content_type" set to the right label and single-top set. The second is that rotating the activity reuses the fragment found under "CuratedContentFragment" instead of adding a duplicate.